RxBus events across the app are posted with bare numeric codes such as 10013, 10057 and 10203. Readers can't tell what an event means, and a mistyped number would break the link to its subscribers without any warning. Posts should refer to named, shared event codes instead.

In Global, the Google advertising ID lookup posts a BusEvent with the literal 10013 when SpData.isFirstInstall() is true. It does this on success and again in the catch block, so the listener hears back either way. Other places do the same with literals: the end-reward event, the forced-update notice, shelf refresh, and more. Each sender and its subscribers have to agree on an unexplained number. Nothing connects them except matching digits.

I want to reference named codes from the shared Constants class in com.solbeno.goodnovel.config. Here that means Constants.CODE_GOOGLE_AD_ID_RESULT in both branches, plus the Constants import. Each name must keep the value its literal had, or subscribers stop matching. That is the thing a check should pin down: the constant equals 10013, and both paths still post it only on first install. The subscribers that still compare against raw numbers probably need the same treatment, and they still need a look.